The follow-detail row shows its timestamp through the countdown formatter, which now turns milliseconds into "HH:mm:ss" countdown text. An epoch post time becomes an hour count instead of a readable "when". Follow, like, comment and moment rows should all show the same relative time.

FollowDetailViewHolder binds tspView with TimeFormatter.format(dto.getTsp().longValue()). TimeFormatter is meant for countdowns: format(millis) clamps at zero, divides by 1000 and builds two-digit hour, minute and second parts. Given an absolute timestamp, that yields a very large hour count rather than something like "5 minutes ago". LikeViewHolder, CommentViewHolder, MomentsHolder and MomentsDetailAdapter feed the same kinds of timestamps through TimeFormatter too, so they all need the same fix. I'll use LiveFormatUtils.formatRelativeTime for all of them. I won't give TimeFormatter a relative mode, because that would mix two unrelated meanings into one class. It is probably worth checking that nothing else still passes a timestamp to TimeFormatter.

The value stays unboxed with longValue(), and the existing comment already assumes every item carries a timestamp. A null tsp would still throw, and I'm not changing that here. The followed and unfollowed branches stay untouched. A test should pin two things: a timestamp a few minutes old renders as relative text and not "HH:mm:ss", and the follow, like and comment rows format the same value identically.